When real-name tax handling is switched on and a user logs in as a tax handler, the follow-up after login is not complete. Nothing checks the outcome of a face certification when the user comes back to the app, so a verified handler is never recorded and the app never moves on. There is also no liveness-face path that compares the user against their ID-card photo. After login, the app should confirm the handler is real-name verified and start face certification when needed. It should accept the result only within the allowed time window, then continue to the main screens.

Today, the branch in the login navigation that runs when `getSFQYSM()` is "Y" and `bsrdl` is "1" passes `checkGnPermission` a callback object named `SmbsLoginUtils$1` for function "8001". It is unclear what that callback does, and nothing in this class reads as the post-login real-name sequence. Nothing here handles the user returning from face certification either. `SmbsUtils.checkVerifyStatus` already calls `SmbsLoginUtils.getInstance().checkCertifyResult(context)`, so that method has to exist on this class.

I'll write the sequence inline as nested `CallbackWithBooleanHandler`s so the steps read in order. If the 8001 permission is missing or `checkBsrxxExists` fails, the user just goes to `navigateAfterLogin`. If `PbUtils.isLoggedIn()` is false, the user goes back to `LoginActivity`. Otherwise I fill `sfzjhm`/`bsrxm` from `getUser_2()` for a natural person, or `zgswjDm`/`nsrsbh` from `getNsrdjxx()` for an enterprise, and call `invokeCheckBsrLogin`. If that check fails, I open `SmbsrActivity` with `xzbsr=1` for request code 3 so a handler can be chosen. If `invokeQueryZmrzStatus` says the user is already certified, I post message 1 to an `SmbsLsHandler` on a background `HandlerThread` and navigate on. If not, `requestCertifyUrl` runs and then `FaceUtils.startCertify`. Before that I set `faceVerified` and store the server time in `faceCheckTime`. A failed URL request shows a toast and dismisses the progress dialog.

I considered keeping a separate named callback class, but the branches share `context` and several static fields. Writing them inline keeps each step next to the one before it and avoids passing state through constructors. I'm using server time through `DateUtils.getServerTime` rather than the device clock because the validity window should not depend on the phone's clock. For the same reason, `onTimeChanged` in `checkCertifyResult` counts as a timeout.

`checkCertifyResult` returns at once unless `faceVerified` is set. It accepts the result only when `faceCheckTime + faceValidMinutes * 60000` is at or after the current server time. Otherwise it shows a toast, calls `resetFaceState()` and dismisses the dialog. Inside the window it calls `invokeQueryCertifyStatus` and resets face state whatever the answer is. On success it reads `img_base64`, clears `bizNo` and calls `invokeCheckZmrzStatus`. Then it posts message 0 carrying the image to `SmbsLsHandler` and navigates on. `startLivenessFace` queries D6666 with `QUERYSMCJXXANDQYQCXXBYSFZJHM`. If `sfsmcj` is not "Y", it asks the user to go to `CjsmxxActivity` to be collected first. If the `zjznr` photo is present but empty, it shows an error. Otherwise it saves the photo with `SmbsUtils.saveIdCardImage`, sets `realNameStarted`, initialises `FaceSDKManager` with the `Config` licence values, calls `configureFaceLiveness`, and opens `FaceLivenessExpActivity`.

Some edge cases need a look. `faceCheckTime` is stored asynchronously while `startCertify` runs right away. A very fast return could compare against a stale value. `Long.parseLong` on the server time will throw if the value isn't numeric. If `zjznr` is missing altogether, `idCardImageBase64` keeps whatever value it had before, and that is what gets saved. Each call also starts a new `HandlerThread` and never quits it. New imports are needed: `HandlerThread`, `TextUtils`, `DateUtils`, `ServerTimeListener`, `Config` and `FaceLivenessExpActivity`. Static fields such as `faceVerified`, `faceCheckTime`, `faceValidMinutes`, `certifyUrl`, `idCardImageBase64`, `realNameStarted` and `appContext` probably need to be declared here too, if they aren't already.

A test should cover the time window exactly. At `faceCheckTime + faceValidMinutes*60000` equal to the server time, the result is accepted; one millisecond later, it is rejected. A `onTimeChanged` callback should be rejected. `checkCertifyResult` should do nothing when `faceVerified` is false. Tests should also confirm that each early exit (missing permission, missing bsrxx, not logged in) ends in the expected navigation, and that face state is reset after both a successful and a failed certification query.